Several date helper methods in the utility class have misspelled names, such as "Formated" instead of "Formatted" and "formateDateTime" instead of "formatDateTime". The misspellings spread to every caller, including the REST handler and the tests. This makes the API awkward to search and easy to mistype. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this handler, three calls reach into Utils to build the date string sent to the remote service. getJammahMasjidPrayerTimesFromMasjidId uses getFormatedStringToSendRemoteServer on today's date, and its overload does the same on a given date. getPrayerById uses getNextFridayFormatedStringToSendRemoteServer. Once those Utils methods are renamed, this file no longer compiles unless it follows. The format patterns and arguments stay unchanged, and only the identifiers change. So the requests sent, including the "16" prayer id, are the same.

I'm doing a straight rename rather than keeping deprecated aliases with the old spellings. These are internal static helpers, and every caller is in the project: MyMasjidFragment, the Robolectric tests and this handler. Aliases would only keep the typo alive. The other callers still need a look to make sure none is missed, probably with a search for "Formated" and "formate" across the source. The existing round-trip test should pin this down. It checks that formattedStringToDate reads back what formatDateTime writes, and that the server string equals the date-only string. It should pass unchanged apart from the new names.